The logger in the face detection activity is held in a static field called `logger66`. The name is unclear and reads oddly wherever it is used. It should get a plain, conventional name so the logging calls are easier to read, with no change to what gets logged.

The activity declares a static `Logger` field named `logger66`, created from `FaceOverlayView`'s simple name. It is used in two visible places: once to log the bitmap size in whole kilobytes, and once in the compression callback just before `uploadPhoto` runs. The numeric suffix says nothing, so I want to rename the field to `log` and update both call sites. The messages and the logger's source name stay as they are. The logger is created from `FaceOverlayView` and not from this activity, which looks odd, but changing that would change the log tag, so I leave it alone here.

The field is package-private and static, so other classes in the package could refer to `FaceDetectionActivity.logger66`. I still need to search the project to confirm nothing else uses it. A compile catches any reference I miss. No behavioural test is needed beyond the build succeeding and the log output being unchanged.